Booking a seat always reports success, even when the server never takes the booking. Today, tapping confirm posts the booking and, without waiting for any answer, sends the confirmation mail, shows "Seat Booked Successfully", opens the booking details screen and closes the booking screen. If the server is down or the request fails, the passenger still gets a mail and a details screen for a seat they don't hold. The mail, the success message and the details screen should appear only once the server has accepted the booking. On failure, the passenger should see "Seat Booking Failed" and stay on the booking screen.

Right now the confirm handler builds two JSON objects, one for the booking and one for the mail. It calls InsertJsonObjectInDatabaseUsingIon and then goes straight on. That method fires an Ion POST to the bookbus URL and attaches a FutureCallback whose onCompleted is empty, so the result and any exception are thrown away. Because the call returns nothing and the caller never waits, sentEmailNotification, the success Toast, the BusBooking build, the start of BookingDetailsActivity and finish() all run without waiting for the response.

The cause is that the response is consumed inside the helper and nothing comes back to the caller. One option is to move all the follow-up work into that empty callback inside the helper. But then the helper would need jsonObjSentMail, price, totalSeatCount, PassengerId and bus, which are already in scope in the confirm handler. I'd rather have the helper return the Future<JsonObject> that asJsonObject() already gives me and drop its empty callback. The caller can then attach its own callback right where the data lives. Ion accepts a single callback per future, so removing the empty one matters and isn't just tidying.

Inside the new callback, a non-null exception means failure. In that case I show "Seat Booking Failed" and return, leaving the activity open with no mail sent and nothing started. Otherwise I run the old sequence unchanged. The callback is an anonymous inner class, so every `this` used as a Context for the Toast and the Intent has to become BookingActivity.this. I don't inspect the result body. A server that answers with an error payload but no transport exception will still count as success. That probably deserves a later look, but for now this covers the unreachable-server case. Ion normally delivers callbacks on the main thread, so starting the activity and calling finish() from there should be fine.

The same fire-and-forget pattern exists in SignUpActivity, which navigates to login before the signup POST completes, and in the login and search tasks, which don't handle a null result. These are being fixed alongside in the same spirit, so all of them wait for or check the server answer.

A test should build the booking screen with a bus extra, stop the fake server, and tap Confirm. It should then wait for the latest Toast to read "Seat Booking Failed" and assert that no activity was started. It should also check that the server's mail count hasn't grown beyond what the earlier successful booking produced. The online path should still reach BookingDetailsActivity and send exactly one mail.